The field in DialogAnaDosaEnv that holds the extra dialog height is named AAA, which says nothing about its purpose. Anyone reading the setSize call or the sizing comment has to look up the Japanese field comment to learn what it means. It should have a descriptive name, with no change in behaviour.

DialogAnaDosaEnv has a private int field AAA set to 0. Its Japanese comment says it is an addition to the dialog's height. The constructor calls setSize(410, 365 + AAA) before myInit, and the comment there explains that myInit derives the panel sizes from getWidth() and getHeight(). With AAA at 0, the panels come out at 395 x 325. The name AAA hides this meaning at every use, so I am renaming it to addHeight, which matches the existing comment. I am keeping it as a field rather than folding it into a constant or into the literal 365, because the comment treats it as an adjustable extra amount.

The field is private, so no other class can refer to it. Within this class I need to update the declaration, the setSize call and the explanatory comment. I should still search the rest of the file for any other reads of AAA, probably in myInit. The value stays 0, so the dialog and panel sizes do not change. A check that the dialog still comes out at 410 x 365 after construction is enough.